The square-jobs Robolectric tests only check that text appears and that clicking a view works. They never check that a user could actually see or reach what they tap. A button laid out off-screen, or hidden behind another view, would still pass. Pull-to-refresh on the square home list is also never exercised. I want the tests to fail when a control a user must tap is not visibly on screen, to cover a real pull-down gesture that starts a refresh, and to confirm that the circle-type tabs are visible above the circle lists.

Today SquareJobsTest drives screens mostly through click(...) on views found by id, and through hasText checks against the decor view. A Robolectric click calls into the view directly. It succeeds whether or not the view is shown, laid out inside the window, or clipped away. So tests like publishedTextPostWithATopicShowsInTheCircle would stay green even if btnPublish or addShapeBtn had slid out of view after a layout change. The same holds for tvChoosePicture on the publish screen and for dismissDialog on the reply sheet.

The check I want is small. The view must be non-null and isShown(), and getGlobalVisibleRect must return true. That last call is false when the view has no visible area inside its parents and the window. That comes close to "a user can see and tap it" without needing pixel rendering. I'll put this in a private static helper next to waitFor. I'll call it right before the clicks on btnPublish, addShapeBtn, tvChoosePicture and dismissDialog. I'd rather not change click itself. Some clicks may act on views that are legitimately only reachable programmatically, and a blanket change could break unrelated tests. Explicit assertions also document intent at each step.

For the home screen I want to test pull-to-refresh as a gesture, not by calling a setter. I'll find the RefreshLayout that is shown and contains the recommended-post text. There may be several RefreshLayouts across ViewPager pages, so isShown plus the text filter picks the right one. I'll assert it is on screen, then read its window location with getLocationInWindow. I'll dispatch a touch sequence through the decor view: one ACTION_DOWN, nine ACTION_MOVE steps and an ACTION_UP. Each step moves 100 pixels further down, with 20 ms between events. Dispatching through the decor view matters, because the event then passes through parent interception just as a real touch would. A child scroll view that swallowed the drag would make the test fail. Afterwards isRefreshing() should be true. The x offset of 100 and starting y of 50 are meant to land inside the list. If the layout is narrower than that, this needs a look.

A side effect shows up when I then switch pages. pager.setCurrentItem(1) animates, and under the paused Robolectric looper the scroll may not settle. The new page could then be partly off screen when I check visibility. I'll pass false to jump without smooth scrolling, so the second page's views are fully placed before I assert on them. After "玄幻世界" appears, I'll check that a TextView reading "热门" is on screen. That pins down that the circle-type tabs are actually visible and not pushed off by the lists below. The test doesn't compare positions, so "above" rests on the layout. The assertion only proves the tab is visible.

I need imports for Rect, MotionEvent and the project's RefreshLayout. The existing helpers first, hasText and waitFor are reused as they are. No production code changes. If any new assertion fails, that is a real layout bug surfaced by the test, not something to paper over here.

In short, the tests should pin down four things. Tapped controls are visible inside the window. A downward drag on the home list triggers a refresh. Switching to the circle page leaves its type tabs visible. The sheet's dismiss button is reachable after the second page of replies loads.